The edit bar's listener callbacks have names that don't match the tabs the user actually sees. onParamsMenu fires for colour adjustment, onCutMenu for crop, onMusicMenu for sub-audio, onClipCutMenu for trim, onFilterMenu for effects and onSubtitleMenu for captions. That makes the menu code hard to follow and easy to wire up wrongly. The callback names should describe the tab that was tapped, in one consistent click-style naming across the edit bar, back button included. Behaviour must stay the same.

In MenuPageView each tab handler calls selectTab with the button's tag. If a listener is set, it casts the listener to CenterMenuListener and calls a per-tab method. Those method names come from inconsistent terms: "Menu" suffixes, "params" for colour adjustment, "cut" for crop, "clipCut" for trim, "music" for sub-audio. Back is a bare onBack. I'm renaming the interface methods to onEditClick, onEffectClick, onCaptionClick, onAudioClick, onCropClick, onAdjustClick, onRecordClick and onBackClick, and updating every call here. Each tab handler keeps its current order: selectTab first, then the null check, then the cast. The mapping has to be exact. Params goes to adjust, cut to crop, clip music to audio, clip cut to edit, clip filter to effect, clip subtitle to caption. Swapping any of these would compile but route taps to the wrong feature. I'm keeping the existing cast rather than retyping the field, so the comment about the listener having to be a CenterMenuListener still holds.

Every class that implements CenterMenuListener has to be renamed to match, and those still need a look. The crop fragment's listener is being renamed in parallel (onCancel, onConfirm, onRotate, onReset, onRatioSelect, onCropStart). That keeps "crop click" on the edit bar separate from "crop start" inside the crop screen. A test should tap each tab and check that the matching callback fires exactly once and that the tab gets selected.